The main screen offers the rating prompt, interstitial or pro dialog on resume as soon as an editor screen has merely been opened, even if the user never saved anything. These prompts should appear only after the user actually saves a photo, not on album browsing or abandoned edits.

Right now MainActivity sets photoSaved in onPhotoSavedEvent, but that subscriber listens for PageOpenedEvent, which fires when an editor screen opens. onResume then runs the rating, interstitial or pro path off that flag, so simply entering the editor is treated as a save. The right signal is SharePhotoActivity opening after a save. It already has a branch that logs edit_done_to_share to FirebaseAnalytics, which is probably the post-save path and not the album path that passes EXTRA_UN_POST_SAVE. I post a new, empty PhotoSavedEvent in that branch and switch MainActivity's subscriber and its onResume comment to it. I am not reusing PageOpenedEvent, because other code may still rely on it.

The post is not sticky, so MainActivity has to stay registered on the EventBus while SharePhotoActivity is on top. I still need to check where it registers and unregisters. A test should pin down three things: opening the editor without saving leaves photoSaved false, saving and reaching the share screen sets it, and opening the share screen from the album does not.